In the mock backend, changing the account's phone number is forgotten straight away. profile/change-phone always answers with the same canned reply, and profile/current-phone has no answer of its own that reflects the account. So after a user changes their number in mock mode, the profile still does not show the new one, and phone-change flows cannot be exercised end to end. The mock should answer current-phone with the account's primary Indonesian number by default. After a change-phone call, it should return the submitted number for the rest of the run, as the photo mock already does for the photo.

Today the "/change-phone" key in the endpoint table points straight at change-phone.json, so the mock answers it but keeps nothing. The comment above that group explains why the account keys leave out "profile": with it, paths like profile/current-phone and profile/verify-phone would also match them. So profile/current-phone has no entry made for it and probably falls to whatever other key scores best, or to none. Either way nothing links it to the number sent by change-phone, and that link is what I need.

I'll follow the pattern ProfilePhotoApi already uses. One marker object, CurrentPhoneApi, handles both paths. A volatile changedPhone field on MockEndpoints holds the state for the process, and tests that change it clear it afterwards, the same way profilePhoto works. Keeping one handler for both paths is simpler than two separate entries sharing a global, because one block owns the field. For the change-phone branch I'll take hp from formFields(body), store it, and still answer change-phone.json so the existing reply does not change. For current-phone I'll build a success response with code "200", message "OK", and data.list holding one entry. That entry has type "primary", country_code "62", and no set to changedPhone when it is set. Otherwise no comes from validate-login.json's data.current_phone_number with a leading "0" removed, so the default matches the account the login mock already describes.

The new key has to be "/profile/current-phone" and not just "/current-phone". By the scoring noted in the table comment, it gets 0.6 on its own path, while the other profile/x-phone keys score 0.33 there and it scores 0.33 on theirs. So it should win only its own path and not take over verify-phone. Keeping "/change-phone" without "profile" avoids breaking the reasoning behind the existing comment.

Edge cases: a change-phone body without hp stores null, so current-phone falls back to the default number rather than failing. Whatever hp holds is returned unchanged, with no prefix stripping on that path. Tests should pin three things. current-phone returns the validate-login number without its 0 before any change. After a change-phone with a given hp, it returns that exact value. change-phone itself still answers change-phone.json. Each test should reset changedPhone when it finishes.